Shelf items the viewer has partly watched are tagged with the row key "resume". The home screen should know this row as "continue" instead, the same name it uses elsewhere. That way the shelf's data and the row it fills use one name and cannot drift apart.

Today ShelfTest pushes an event through ShelfRepository.events (the receiver names there are unclear) and waits until the shelf holds three items. It then expects the two in-progress entries, the movie 11 and the episode 12, to carry the row "resume". The favorite channel 2 is expected under "favorites". The row key for partly watched items is being renamed to "continue", probably where the repository builds ShelfItem. So this test has to expect the new key, or it would fail against the renamed producer. Mapping "resume" to "continue" only at display time would leave two names for one row. A single key throughout seems cleaner.

The favorite item's expectation stays exactly as it is. For items 11 and 12, everything except the row string stays the same: titles, subtitles, image, progress values (0.4 and 0.75), type and deep link. Covering both a movie and an episode checks that the rename holds for both kinds. The test should still pin the item count and order so the key change is the only difference. Any other place that compares against "resume", such as the home row tests, still needs a look.